Several SDK version checks in the play screens compare Build.VERSION.SDK_INT or @RequiresApi against bare numbers such as 35, 33, 23 and 19. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent reads at a glance, with no change in behaviour.

In PlayActivityV3, the title-row insets block runs only when Build.VERSION.SDK_INT >= 35. It sets the status bar height as the top margin and 18 dp on each side, and any exception leaves the inflated layout alone. The number is correct, but it is a magic value. The same pattern shows up elsewhere: 33 guards the RECEIVER_NOT_EXPORTED registerReceiver calls, 23 guards the speed control in PlayFragment, and @RequiresApi uses 19 and 23. I'm replacing each with the matching Build.VERSION_CODES constant. For 35 that is VANILLA_ICE_CREAM, then TIRAMISU for 33, M for 23 and KITKAT for 19.

These constants are compile-time ints equal to the literals, so the comparisons and annotations keep their meaning. The >= bound stays exactly as it is. VANILLA_ICE_CREAM only exists when compiling against API 35, so compileSdk probably needs a check. Any file that doesn't already import android.os.Build needs the import, which DiscoveryV3Fragment does. There is no runtime effect to pin down with a test. A successful build is the real check, plus a look at the API 35 title margin on a device if one is handy.